The audit section's view model no longer lines up with the APIs it uses. The state field for chain verification, the audit filter's text parameter, the data-change reload helper and the file chooser's default-name parameter have all been renamed or reshaped elsewhere. The class is also public even though only its own module uses it. It needs to compile and behave as before: the chain-check indicator clears on success and on read errors, free-text search filters the page, data changes trigger a refresh, and CSV export suggests a dated file name.

Right now the view model sets `chainLoading = false` in three places: after the first `service.chainStatus()` call, when a refresh fails to read (`fresh == null`), and when fresh chain, entity types and operations arrive. The state class now calls this flag `chainChecking`, so all three copies have to follow. Missing even one would leave the indicator stuck after an error, so I'll rename every occurrence, not just the one in the success path. In `filterOf` the filter's free-text argument is now `text` rather than `search`. The value stays `s.text` and `to` stays null.

`reloadOnDataChange(this) { refresh() }` passes the view model explicitly. The helper probably turned into an extension on `ViewModel` or a member that picks up its scope implicitly, so the call becomes `reloadOnDataChange { refresh() }`. I still need to check that it subscribes in the same scope and lifecycle as before. `FileChoosers.saveFile` now takes `suggestedName` instead of `defaultName`. The local `defaultName` value and the early return on a cancelled dialog stay as they are.

I'm making the class `internal` because nothing outside the module should build it. I need to confirm that the DI wiring and the composables that use it are in the same module, and any module with a public signature exposing it would need adjusting too. For tests, I'd pin down three things: after a failed refresh both `loading` and `chainChecking` are false, the filter passed to the service carries the typed text, and a data-change event triggers `refresh`.